In Review_Music, the status bar colouring code compares the SDK level against the bare number 21. That magic number hides which Android release is meant, and it is inconsistent with readable version checks elsewhere. The check should state its intent plainly, with behaviour unchanged.

When styling the toolbar, the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor with the colour resolved from colortoolbar, but only if Build.VERSION.SDK_INT >= 21. The literal works, yet a reader has to remember that 21 is Lollipop, the level where setStatusBarColor first exists. Lint also tends to reason better about named version constants. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the exact same bound and the same >= comparison. Only readability changes.

I'm keeping the guard rather than dropping it. Removing it would be correct only if minSdk is already 21 or higher, and that still needs a check in the build config. Nothing else in the block changes, including the abar background and the window flags. No new test is needed beyond confirming the status bar still picks up the toolbar colour on API 21 and above.